Several names in the racing code say something other than what the code does. The clearest is Walker.recordTrail, which records nothing and only returns the signed angle between a racer's heading and a target point. The names should be made accurate so that callers and tests are easier to read.

Walker.recordTrail takes a position, a target point and a heading. It normalizes the vector from the target to the position and returns FixedMath.angleDiff between that vector's angle and the reversed heading. It has no side effects. Its own comment already calls it the signed angle toward a point, so the name is simply wrong. In the lap test, a reader sees "recordTrail" inside a steering loop that compares the result against ±7, which makes that loop confusing. I'm renaming it angleToPoint and keeping the signature and body unchanged. I prefer a plain rename over adding a second helper, because one clear name for the one computation is enough.

Every caller has to follow. That includes TileMap.recordHistory, which uses it to get the racer's heading relative to straight down, and the lap race test. The same rename pass covers the misnamed Racer and Walker fields, such as maxPathIndex becoming maxLaps and ready becoming wrecked, and the other tests have to be updated to match. The steering thresholds and behavior stay the same, so the existing race tests should still pass unchanged in meaning.